The settings screen is hard to follow and to maintain. Its permission launchers are registered with a contract object whose type and numeric argument say nothing about what they do. The compass-preference sync, the layout-import dialog action and the card-items parsing also live in helpers that are named and placed inconsistently. The overlay card and the settings screen should read the card-items default and its parsing from one shared place. The screen should also use the standard AndroidX permission contract and click-listener interfaces. Behaviour must stay the same, so that later work on these settings is safe.

Right now the settings activity registers both permission launchers, for location and for notifications, with `new d0_2(2)`. That name is unclear, and I can't tell from the call site that the `2` picks a single-permission request. The launchers are field initialisers, which is required because registration has to happen before the activity starts. The callback is a `PermissionResultHandler` that is given the preference key it controls. I want the contract to state what it is, so I'll use `ActivityResultContracts.RequestPermission`. That contract delivers a Boolean granted result. I still need to check that `PermissionResultHandler` consumes that result type and doesn't expect something else.

The two `PermissionRequestListener` instances get their launcher through a two-argument lambda whose second parameter is never used. The listener's lookup interface is probably being narrowed to take only the owner. If so, both call sites become single-argument lambdas that cast to `SettingsActivity` and return the matching launcher. The lambdas must keep returning the same launcher for each permission. The location switch still mirrors `checkSelfPermission` for ACCESS_FINE_LOCATION. The notification switch is still wired only when `Build.VERSION.SDK_INT >= 33`, because below that notifications are always allowed.

The card-items summary reads the `card_items` preference with `CardItemsParser.DEFAULT_ITEMS` as the fallback and splits it with `CardItemsParser.parse`. The overlay view uses the same parser for its default. I'd rather have one class own the stored format. It should hold the default string "minus,counter,plus,next", the full list of known items, and a parse that keeps only non-empty names. The settings summary and the overlay view will both read from it, so the two can't drift apart. An empty or trailing-comma value has to keep producing no blank entries in the summary.

The compass binding is built from the needle, always-compass, orientation, update-interval and update-step preferences, with kind 1. It runs once for the initial state and then again through a `SettingsChangeListener` on each change. I'm moving that into an `app.overlay` refresher class. It keeps the same constructor arguments and the same call to `run()` before the listeners are attached, so the initial enable/disable state doesn't change. The import dialog's positive button currently uses `LayoutImportAction`. It moves into a shared dialog click listener with a kind switch. Kind 0 resets card items to the default and refreshes the summary. Kind 1 imports the EditText's layout text. The import path has to keep rejecting text that `Layouts.isLayoutText` refuses, and keep rejecting JSON without a "settings" object, with the invalid toast in both cases. It should only write keys the layout settings know about, booleans as booleans. After a successful import it recreates the activity so the rows show the imported values.

Some other code moves with this. `PreferenceClickHandler` should implement `Preference.OnPreferenceClickListener` and return a boolean from `onPreferenceClick`, and it should use `requireContext()`. The overlay view should switch to the shared default and the default shared-preferences name. The imports in the settings activity change to match. `Layouts` and `PermissionResultHandler` stay in the `overlay` package, so those imports stay as they are. I also need to check that nothing else still refers to the old parser or the old import action.

Tests should check several things. Toggling the location switch while permission is missing launches a permission request, and a granted result updates the switch. With `card_items` unset, the summary lists minus, counter, plus and next. Parsing "a,,b," yields only "a" and "b". The import dialog's positive button reports invalid input for non-layout text. Valid layout JSON writes its boolean and string settings and then rebuilds the screen.